On the SEMP staff action screen, a case manager cannot reliably record which services an action covered. A service is meant to count as performed when at least one of its activities is ticked, but the service row does not lead to its activities, and its checkbox can apparently be ticked on its own, so the tick need not match the activities. Tapping a service row should open its activities; ticking one should tick the service, the service should be saved as performed with the action, and reopening the action should show the service ticked.

In StaffActionEntryViewActivity, each service row is built as a cellParentLayout carrying its position in the StaffactionPosition tag, and chb_serviceRow is set checked when the reply's left value is 1. Nothing in that row setup attaches a click listener to the row itself, and the checkbox stays clickable by default. So a user probably ticks the box directly, which says nothing about which activities were done, and the service activities never come into play from that row.

I want the whole row to call onService_Click, which opens the service's activities and sets the tick from what is chosen there, and I want the checkbox made non-clickable so it only reflects that state. The other route the code suggests, listening for changes on the checkbox, would keep two ways to tick a service and let the box drift from the activities; routing everything through the activity screen leaves one source of truth. I still need to look at whether unticking every activity clears the service, and whether the tick set in onService_Click reaches whatever writes SempActionService on save.

The J28 test in SempScreensTest should pin this down end to end: after starting the action, tap the Job coaching row, tick Employer contact, tap done, then stop and save as before. It should then check that SempActionService holds Performed = 1 for that action's MSC_HPServicesID 3002, and that tapping textViewDate to reopen the action shows the "Select" box checked beside the Job coaching staffaction_serviceperformed_TextView. The class comment needs the ticked service and the reopened check added to the J28 description.